Task runners still take the old queue type when they are set up. The dispatcher now hands every task a shared download context that counts the bytes received, and runners and their request sub-tasks must be initialised with it. Every concrete task also has to implement tile-source members it never uses. Tasks should accept the shared context, and by default behave as an empty tile source.

Today TaskBase.init takes a TaskQueue and stores it in context. The dispatcher now builds its worker around the new queue type, and MapView2 exposes that worker's context as the shared downloader. RequestRunner reads super.context and passes it to RequestTask.init for each batch or tile, so the field, the init parameter and the javadoc link all move to the new type together. Those RequestRunner helper signatures change with it. Other subclasses and callers of init probably need a look too.

TaskBase is abstract and implements TileSource, so each concrete task has to supply every tile-source member. The TileSource members a task needs have changed, as removeTile and onViewMove show, so I give the base class neutral defaults. getSource and nextTile return null, hasMore returns false, and setLayers, onViewMove, addTile and removeTile do nothing. nextBatch returns an empty array, not null, so a caller that loops over the batch never hits null. I keep "implements TileSource" and do not drop it, because the dispatcher's submit takes a TileSource. A test should check that init stores all three fields, that a bare subclass reports hasMore false, and that its nextBatch has length zero.